When someone opens a new RCD test and then backs out without touching anything, the app still asks them to confirm leaving unsaved changes. Nothing has been edited, so the prompt is wrong and annoying. An untouched new test should close quietly, and the exit confirmation should appear only when the user has actually changed something.

In `RCDTestingActivity`, `originalData` is the baseline for spotting unsaved edits. For a new test it is built with `RCDTesting.TesterMethod.RCD`. Setup, however, calls `spTesterMethod.setSelection(1)`, so the form opens on the volt meter layout. On back, `getDataFromUI(true)` builds a fresh object from the screen and compares it with `originalData`. The two differ by tester method alone, so `ExitConfirmDialog.showExitConfirmDialog` fires even when the form was never touched. The existing comments admit this mismatch.

The smallest fix is to build the default baseline with `TesterMethod.VOLT_METER`, so it matches the spinner's starting item. I could instead change the spinner to start at index 0, but that alters what users see first, and the goal is only to stop the false prompt. Editing an existing test should be unaffected, because `originalData` is replaced by the stored test there. I still need to check that index 1 really maps to `VOLT_METER` in the spinner-to-method mapping, and that the other fields of a fresh `RCDTesting` match what `getDataFromUI` returns for an empty form. I'll also update the two comments. A test should open a new test, press back with no input, and assert that no dialog appears. It should also check that changing the spinner to RCD does bring the dialog up.